The dialog helper `showTitledDialog` is reached through several different `AppUtil` classes (`app`, `util`, `core`, `common`) depending on the listener. Click listeners like FunctionClickListener3 should all call the one shared `app.chart.util.AppUtils` instead. The error dialog each one shows must look and behave the same as before. This stops the copies from drifting apart and gives one place to maintain.

FunctionClickListener3 imports `app.AppUtil` and calls `showTitledDialog` in three places: case 1, case 2 and the default branch. Each call passes the context, 0, null, the `edit_dialog_error_message_1` string and null. It then casts the returned object's `view` to a TextView and sets its text colour to -12171706. Sibling listeners do the same job but import `AppUtil` from `util`, `core` or `common`. The shared replacement is `app.chart.util.AppUtils`. So here I change the import and point the three call sites at `AppUtils.showTitledDialog`, with the arguments, the cast and the colour left exactly as they are.

One thing I need to check is whether the object `AppUtils.showTitledDialog` returns still exposes a field named `view`. Other listeners read `contentView` or `messageView` from the same call, so the field name probably differs between result types. If `view` isn't there, this file won't compile. The other listeners, and files not shown, need the same import swap; a couple also move from `event.ScreenEvent` to `app.screen.ActionCode`, though this file doesn't use it. The `app.AppUtil` class may become unused, and I should look for other callers before deleting it. A test should check that cases 1, 2 and an unlisted action each show the titled dialog with that message and text colour -12171706.